The add-IC-card screen still calls the presenter framework, toast helper, model factory and options picker through short, unclear names such as `ak_2.a`, `b_2`, `Message.a`, `message.f`, and builder calls like `.b(...)` and `.d()`. Its imports also point at `pickerbuilder`/`pickerview` and a `ToastUtil` that the sibling admin screens no longer use. The screen is hard to read and drifts from those screens. It should use the same readable framework, toast, picker and model-factory APIs as the other admin activities. Its behaviour must not change: the form config, apply-status check, user lookup, add-card request, blood-type picker and messages all work as before.

This activity handles its side of the MVP framework through names whose meaning is unclear. `createPresenter` returns a `b_2`, requests are built with `Message.a(this, code, payload)`, and `handleMessage` switches on `message.a` and casts `message.f`. `showMessage` calls `ToastUtil.show(message)` and then `ak_2.a(message)`. The blood-type picker is built with `.b(gray)`, `.a(accent)`, `.a()`, then `a(items)` and `d()`. None of this explains itself. The sibling screens that share `ManagePresenter`, such as the administrator, key-config and open-door-record screens, are moving to `IPresenter`, `IView`, `Message.obtain`, `message.what`/`message.obj`, `ToastUtils.showShort`, `ModelFactory.obtainComponent` and the `picker.OptionsPicker`/`picker.OptionsPickerBuilder` pair. This screen has to follow, or it stays inconsistent and keeps importing packages the others have left.

The core of the work is a mapping. `Message.a(...)` becomes `Message.obtain(...)` in the four request sites: config, apply status, add card and search user. In `handleMessage`, `message.a` becomes `message.what` and `message.f` becomes `message.obj` in every case. `ModelFactory.create(this)` becomes `ModelFactory.obtainComponent(this)`, matching the key-config screen, whose `fromContext` call makes the same move. For the picker, I'm reading `.b(...)` as the divider colour, the first `.a(...)` as the submit colour, the bare `.a()` as `build()`, `a(items)` as `setPicker`, and `d()` as `show()`. I want to confirm those against the picker library's builder before relying on them, because swapping the two colours would compile fine and only show up visually.

For `showMessage`, the other screens replace their first call with `Preconditions.checkNotNull(message)` and the second with `ToastUtils.showShort(message)`. I'll do the same here rather than keep a separate `ToastUtil`. A single toast call plus a null check matches what the siblings settle on. The parameter is already `@NonNull`, so the check only makes that contract explicit.

I'm choosing the direct rename over a wrapper layer, such as a local helper that hides the odd calls. The siblings already call the framework types by their real names, and a wrapper would just add one more indirection to keep in step across every activity. `initPageName` stays as the method `createPresenter` delegates to, still returning a `ManagePresenter`. That matters because every presenter call here casts to `ManagePresenter`.

The edge cases to watch are mostly in the casts. `handleMessage` still relies on each code matching the payload type sent with it, for example `MSG_APPLY_STATUS` carrying `ApplyStatusResponse.DataBean`. Renaming the field must not disturb that pairing. The picker lambda keeps its `(options1, options2, options3, v)` shape into `onBloodTypeSelected`, so the callback signature of the new builder should be checked too. Beyond this file, whatever other activities still import `pickerview`, the old `ToastUtil` or `ak_2` need the same treatment. After that, I'll look for remaining references before removing those packages.

A test should pin down a few things. Each request code's reply reaches the right branch through `message.what` and `message.obj`. An apply-status reply leads to the confirm dialog with that status. An add-card reply starts the make-IC activity with the returned command and id. `showMessage` shows one short toast and rejects null. The blood-type picker opens with the four items and reports the chosen one.